The in-call screen always shows the Answer button. For a call the user places from this screen, there is nothing to answer. After tapping Answer on an incoming call, the button stays visible and can be pressed again. Answer should appear only while an incoming call is still unanswered.

Today InCallActivity2 reads the number and treats a "<sip:" anywhere in it as the sign of an incoming call, cutting out the user part up to the "@". The incall_answer button is wired to broadcast com.Valbetor.service.ANSWER, but nothing ever hides it. So an outgoing call shows a useless Answer button. On an incoming call, a second tap sends the ANSWER broadcast again. How the service handles a repeated ANSWER still needs a look.

I'll reuse the check that already exists. When the number holds no "<sip:", I set incall_answer to GONE, because that branch means the call was placed from here. In the click handler I hide the view itself after sending the broadcast. I use GONE rather than disabling the button so the layout closes the gap. Tests should pin down three things: Answer is hidden for a plain number, visible for a SIP-address number, and hidden after one tap.